The fire main activity talks to its banner and to Glide through methods with unclear one-letter names (a(), b()), and it extends BaseMvpActivity with no presenter type. This makes the code hard to read and probably keeps it from building against the real base class and libraries. The activity should use the libraries' readable, named calls and declare its presenter type. The banner should still start on resume and pause on pause, and avatar loading should behave as it does now.

Right now onResume calls mBanner?.a() and onPause calls mBanner?.b(). The "sq" branch also calls mBanner?.b() before it hides the banner with View.GONE. The comments say the resume and pause calls are paired, so a() most likely starts the banner's auto-scroll and b() pauses it. I'll map them to start() and pause(), and the "sq" call becomes pause() too. The avatar request builds RequestOptions().a(GlideCircleTransform()).b(R.drawable.base_user_head). That reads as a transform followed by a placeholder, so it becomes transform(...) and placeholder(...).

The same clean-up is going on elsewhere. The meeting file adapter and BaseRecyclerFragment move their Glide chains to with, load, apply, override, placeholder, error, centerCrop and into. That fragment also extends a generic base, BaseMvpLazyLoadFragment<Presenter>, so BaseMvpActivity probably needs a type argument as well. This activity implements EmptyView, so EmptyPresenter is the natural choice. I'll still confirm that EmptyPresenter fits BaseMvpActivity's type bound, and that the banner class really has start() and pause(). I'll keep the safe calls on mBanner, so a null banner is still skipped on every path.

Testing should check the behaviour, not the names. Resume should start the banner and pause should pause it. In "sq" mode the banner should be paused and gone, and the container should use fire_sq_background. A non-blank avatar should load with the circle transform and the base_user_head placeholder. A blank avatar should set base_user_head directly.